On the document details screen, each new document emission starts a fresh membership lookup for its folder. Earlier lookups are never stopped. They keep running and can deliver stale membership results for a document that is no longer shown. Only the membership stream for the currently displayed document should stay active.

Today, when the document stream emits, the view model sets the first document as current. If that document has a folderId, it subscribes to getMembershipsByFolderId with a RxFlowableSubscriber and pushes results through onMembershipsLoaded. Nothing keeps a handle on that subscription. Every later emission with a folderId therefore piles up another live flowable. An older one can still emit after a newer document is shown and overwrite the membership state with data for the wrong folder.

I want to keep a reference to the current membership Subscription, which I can capture through doOnSubscribe. On each emission I cancel it and clear it before deciding whether to start a new lookup. Clearing it also covers the case where the new document has no folderId: the old stream stops and the fallback branch runs as before. I cancel from the handler itself, so I don't have to rework the subscriber type. A test should emit two documents with different folder ids and check that a late emission from the first membership flowable no longer reaches onMembershipsLoaded. Cancelling when the view model is cleared probably also deserves a look.